In the menu container activity, while a statistics fragment is showing, every key press is offered to that fragment's back-key interception. Volume, menu or any other key can trigger the fragment's back handling and get swallowed. Only the back key should be offered to the fragment. All other keys should fall through to normal activity handling, so hardware keys keep working on statistics screens.

Today onKeyDown checks whether the hosted fragment is a BaseStatisticsFragment or a BaseStatisticsTaskFragment. If so, it calls interceptKeyBack on it without looking at keyCode, and returns true whenever that call returns true. So pressing volume-up on a statistics screen can run whatever interceptKeyBack does, probably closing a sub-view or stepping back, and the key event is consumed. The existing comment even spells out that this happens for any key code. The fix is to gate each call on keyCode == KEYCODE_BACK with short-circuit &&. Non-back keys then never reach interceptKeyBack and go straight to super.onKeyDown. I'm keeping the existing if/else structure and fallback rather than adding an early return for non-back keys at the top, which keeps the change small and local to each branch. I'll also correct the comment and the class header to describe back-only behavior.

One oddity stays as it is: the second branch checks instanceof BaseStatisticsTaskFragment but casts to VideoTaskContainerFragment. That cast is worth a separate look, since another subclass would probably throw there. A test should pin down three cases. Back with interceptKeyBack true returns true without default handling. Back with false falls through to super. A non-back key such as volume never calls interceptKeyBack and gets the default result.